Several filter screens (dashboard, spots delivery trend line, audience profiling, ValreMex) each refer to their own `FilterViewModel` under different packages, along with matching factories. The app should use one shared home filter view model type, so these screens, their factories and their observers agree on a single type.

Today the ValreMex filter observer imports `app.viewmodel.FilterViewModel` and reads `this.fragment.filterViewModel` into a local of that type. It then hands it the shared `filterList`. Other screens point at `FilterViewModel` classes in `app.sales.main.ui.viewmodel`, `app.main.core.ui.viewmodel` and `com.lorvetra.chromeadsales.ui.viewmodel`. These are probably the same view model scattered across packages. I am consolidating on `app.viewmodel.HomeFilterViewModel`, with the factories under `app.factory`. Fragment fields, observers and activities all have to name that type.

In this observer the only work is swapping the import and the local variable's declared type. The behaviour stays as it is: the same `filterList` instance goes to the executor, and the null check on `filterList` is unchanged. Because `ValreMexFragment.filterViewModel` is declared elsewhere, it needs a look to confirm that its type is now `HomeFilterViewModel`. If it is not, this assignment fails to compile. Observer2 is changing the same way. A build plus a smoke test should confirm that the ValreMex filter list still updates.